When a reader taps the back button in the image lightbox, nothing is logged, so analytics cannot tell how people leave the lightbox. The lightbox already reports screen views, zooms and other taps. Leaving through the back button should also be reported as a tap, with the usual lightbox details plus which element was tapped and which article the lightbox belongs to.

Today the lightbox tracking in ArticleTrackingUtils covers zoom in and out, the lightbox screen view, and a generic tap logger. That logger takes a FlurryEvents value from the caller and sends lightboxParams(...) under STANDARD/TAP. There is no event value for a back click, and the generic logger has no place to attach the tapped element or the article id. Reusing it would mean callers patch the map themselves. I'd rather add a LIGHTBOX_BACK_CLICK entry next to LIGHTBOX_SCREEN_VIEW and a dedicated function. That function fixes the event, builds the common map with lightboxParams, sets "elm" to the element name and "pstaid" to the article uuid, then logs it as a standard tap like the others.

This relies on lightboxParams returning a mutable map. The indexed assignment only compiles if it does, so I need to confirm that. If trackingParams already holds "elm" or "pstaid", my values will probably overwrite them, and that is the intent. The lightbox back-button handler still has to call the new function with the uuid and element name. A test should check that the event name is lightbox_back_click, the trigger is TAP, and both new keys appear next to the usual lightbox fields.